When I tap "Read passage" on a note in the notes screen, the reader opens at the note's first verse only. The note's end verse is dropped, so a note written on a range of verses does not bring back that range. The button should open the note's whole passage (book, chapter, start and end verse, translation), the way other saved passages open. "Edit note" should still open the note editor on that note, and "Create Note" should still open an empty editor.

Right now NotesScreen passes onOpen and onEdit into NotesContentLambda. In AppScreenHost, onOpen receives the VerseNote and calls openSavedPassage with bookName, chapter, verseStart and translation. Nothing in that call carries the end verse, and that is why ranges collapse to one verse. The host should not have to pull passage fields out of a note. It is better for the list row to turn the note's passage into an app.search.Reading and hand that over. The host then calls openSavedPassageWithEnd with the Reading, so the range is kept.

The note rows are moving to a NoteItem composable whose parameters are onClick (Edit note), then an optional onRead (Read passage). So the callback order NotesContentLambda expects probably changes to edit first, then read. I pass onEdit before onOpen to match, and I update the NotesScreen doc comment to say onOpen gets the passage as a Reading and onEdit gets the note. NotesContentLambda and the code that builds the Reading still need a look, to confirm they line up and put the end verse into the Reading. If the order is off, the two buttons swap, or a Reading gets cast to VerseNote in the editor path.

Edge cases: a note with no end verse should still open at its start verse. onRead is nullable in NoteItem, so a row without it shows only Edit note. A test should check three things. Read passage on a note with a verse range opens the reader with both start and end verses. Edit note opens NoteEditor with that same VerseNote. Create Note opens the editor with no note.